The presenters in the mvp.presenter package import their contract presenters by binary names such as CollectionContract$Presenter and extend them under those names. That is not how Java source names a nested type, so these classes fail to compile or read badly. Each presenter should refer to its contract's nested Presenter in ordinary source form.

CollectionPresenter imports com.welvenix.funopenblindbox.listener.CollectionContract$Presenter and extends CollectionContract$Presenter. If Presenter is a nested type inside CollectionContract, which the dollar form suggests, then the dollar name is the binary name, not the source name. The fix is to import the enclosing CollectionContract and extend CollectionContract.Presenter. Importing the nested type directly as CollectionContract.Presenter would also work. I prefer the qualified form because every contract declares its own Presenter, and the outer name makes clear which one is meant. The CollectionView import and the lazily created GoodsCollectModel stay as they are. Nothing in the class body changes.

The same pattern repeats across the package, and each presenter needs the same treatment: Compose, Web, Submit, Strack, Share, ContactPerson, Sale, Resolve, ShareGift and Coupon. Other files probably use the dollar form as well, so I'll search the project for "Contract$". I still need to check that each contract really declares Presenter as a nested class and not as a separate top-level file. A clean compile of the module is the test that matters here.